The camp sale center screen still talks to the generic sale-center API, and it shows its history guide through a separate helper class. The camp endpoints now sit with the training camp API, which can hand out its own instance. The screen should load the user's camps, fetch the simple guide and then the full sale guide, and add a trial product through that camp API. The guide builder should show itself over the history icon. That puts the camp screen on one API surface and drops a dependency it no longer needs.

Right now CampSaleCenterActivity sends every network call through SaleCenterApi.getInstance(). The item loader calls listCamps(tiCourse) and maps BaseRsp::getData. fetchSaleGuide calls getGuideCenter and picks the selected guide with findSelectedGuide, then flat-maps into getSaleGuide. addCampProduct calls joinCamp with the chosen content's product id and content type. In onResume, GuideHelper.show(builder, view) anchors a fresh GuideBuilder to the history_icon view.

TrainingCampApi is getting a static getInstance() that builds the Retrofit interface against the base host. So the camp-specific calls can go straight to it: getMyCamp for the list, getSimpleGuide for the first guide request, getSaleGuide for the full guide, and addTrialShuati for adding the product. I could keep SaleCenterApi and forward the calls from there, but that leaves two ways into the same endpoints. Pointing the activity at the camp API lets me drop the SaleCenterApi import entirely.

The response types have to match what the surrounding code expects. loadItems still maps BaseRsp::getData into a List<CampItem>. The guide chain still reads getData().getSaleGuides() and subscribes with a FullGuideCenter.SaleGuide observer. The add call still feeds a BaseRspObserver<Boolean>. I need to check that getMyCamp, getSimpleGuide, getSaleGuide and addTrialShuati on TrainingCampApi declare matching return types. I also need to confirm the argument order and types for getSimpleGuide (bizName, centerId, selectedGuideId, tiCourse, quizId) and for addTrialShuati. A note on the interface says contentType is a long in one place and an int in another, so that deserves a look.

For the guide, I'll call showOver on the builder, passing the history icon view, and remove the GuideHelper import. I should confirm that showOver behaves the same as the helper did, especially when the view is missing. Since it runs on every onResume, repeat display matters too. A test should cover three things. The item list comes from the camp endpoint. The guide fetch chains the simple-guide result into getSaleGuide using the selected guide's id. The add flow still reports success and failure through the existing observer.